In the small poll embedded-link card, the thumbnail is drawn inside the top area, so it ends up stacked in the text column. The source row and title sit together below it. The card should match the standard small layout: the thumbnail in its own leading spot, the source row on top, and the title beneath it.

Today `SmallContent` calls `ThumbnailArea(this, model)` as the whole `topArea`. The `SourceRow` (favicon plus `spaceName`) and the title `TextComponent` share the `bottomArea`. The comment says the thumbnail acts as the leading icon, but putting it in `topArea` treats it as a content row. I believe `SmallContentLayout` already supplies the thumbnail through its own image slot, so calling `ThumbnailArea` here probably duplicates or misplaces it. That is worth checking against the layout's signature before I commit.

The fix is to drop the `ThumbnailArea` call, move `SourceRow` into `topArea` and leave the title alone in `bottomArea`. This is better than adding another slot parameter just for poll cards. I also want to update the comment. Any code after the title in `bottomArea` stays as it is. A screenshot or layout test should confirm that only one thumbnail renders and that the source row sits above the title.